The electronic-album maker screen no longer fits the shared activity base class and list adapters it is built on. Their method names have been unified with the rest of the app (the tab-based main screen already follows the new names), so this screen overrides and calls members that no longer match and the build breaks. It needs to be brought in line so that it compiles again and behaves exactly as before: same title and buttons, same "saving video" progress, same failure and "no image selected" messages, and the same filter and transition picking.

Right now MakeAlbumActivity extends AdBaseActivity and overrides getLayoutResId and setupViews. For feedback it calls showMessage with the topbar and a text, showProgress while the video is mixed, and onRecordDone when mixing ends. It passes mContext to MediaUtils.refreshSystemMedia, and it asks FilterAdapter and TurnAdapter whether a tap changed the selection through a method called R. The new MainActivity overrides getLayoutId and initViews on BaseActivity, so the base chain under AdBaseActivity probably declares those names now. The old ones then no longer override anything, and the helper calls no longer resolve.

The fix is to rename at the call sites and keep the logic as it is. getLayoutResId becomes getLayoutId and setupViews becomes initViews. showMessage becomes showTipDialog with the same anchor view and text. showProgress becomes showLoadingDialog. In the mixer's completion callback b, onRecordDone becomes dismissLoadingDialog. mContext becomes context, which the base probably exposes now; I still need to check that it resolves to the activity context and not something null before attach. For the adapters, R becomes selectPosition. I'm assuming it keeps the same contract, returning true only when the tapped position differs from the current selection. That is worth a quick look at the adapter base, because both click handlers rely on it to skip rebuilding the filter or the transition when the same item is tapped again.

I could have kept the old names as thin aliases in AdBaseActivity so this screen stays untouched. That would leave two vocabularies in the base and hide the drift that caused the breakage. The other screens are moving to one set of names, so aligning this one is cleaner.

The completion callback needs care. The loading dialog has to close before either branch runs, so the error check on videoMixer.f() and the completed flag both see a dismissed dialog. The order stays as it is: dismiss, then an error from the mixer wins over completed, then save the DzxcModel and finish only on success. The "未选择图片" path in the else branch beside the permission flow only changes the name of the message call. The work is still posted on the topbar, so showing the dialog stays on the UI thread. Whether the mixer calls b on the UI thread is unclear, and I'm not changing that here.

Beyond this file, anything else extending AdBaseActivity or using these adapters needs the same renames, and I should search for leftover callers of the old names. BaseFragment is separately renaming its own hook from initViews to initView. Fragments must not mix that up with the activity's initViews, so fragment subclasses probably need their overrides checked too.

For verification, the project has to compile. A test should pin down that the activity inflates activity_make_album and sets up the topbar. Saving should show the loading dialog and dismiss it on success, on mixer error and on incomplete runs alike. A failed mix should show the failure tip and write no DzxcModel. Tapping the already selected filter or transition should leave the renderer untouched, while a different one should apply it.